Calling submitTask from several threads at once can create more than one executor. Each racing caller may build its own pool, one pool overwrites another, and the extra threads leak. Lazy creation of the task executor should yield exactly one pool no matter how many threads submit the first tasks concurrently.

Right now submitTask checks whether executor is null and, if it is, builds a fixed pool of three threads, falling back to a cached pool if that construction throws. None of this is guarded. Two threads that reach the null check together both see null and both create pools. The last write wins. The other pool may already have accepted a task, its threads keep running, and it is probably never shut down. The class comment says everything is created lazily without locking, which is fine for the handlers and threads but wrong for the executor.

I'll wrap the null check and the creation in synchronized (this). Then exactly one pool is built and later callers see it. I'm not reaching for double-checked locking. That would need executor to be volatile, and the cost of taking the lock on each submit is minor next to submitting a task. The fallback to a cached pool stays inside the lock, so its behaviour doesn't change.

I also need to update the class comment to say the executor is created under a lock. Other places that read or write executor, such as any shutdown path, still need a look to make sure they use the same monitor. A test should start many threads that call submitTask at the same moment and check that only one executor is ever created.